In the WeChat pay callback activity, the check for whether a response is a payment result compares the response type against a bare number, with the real meaning only in a comment. This should use the SDK's named payment command value, so the intent is clear and tied to the SDK.

In onResp, WXPayEntryActivity logs the response type and then tests response.getType() == 5. A trailing comment says this means ConstantsAPI.COMMAND_PAY_BY_WX. When the test passes, it stores response.errCode in WXUtil.payCode and finishes. The magic number reads poorly, and nothing makes the code follow the SDK if its value ever changes. The comment already names the right symbol, so the fix is to import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_PAY_BY_WX directly, then drop the comment.

Behaviour should stay the same as long as the SDK defines that constant as 5, and the comment implies it does, but I should confirm against the opensdk version the project uses. Because the constant is a compile-time value, it costs nothing at runtime. A test should check that a pay-type response still sets WXUtil.payCode to the errCode and finishes the activity, and that other response types do not.